The adapter that shows seize results in the steal screen is named with a misspelling, "Serize" instead of "Seize". This is confusing, hurts searching, and does not match the related layout and fields. Rename it to the correct spelling so the name matches what it does.

StealActivity builds the seize result list in rl_seize_result. It uses a horizontal LinearLayoutManager and a HorizontalItemDecoration(20), then sets a SerizeResultAdapter built from R.layout.item_seize_result and seizeActionBean.getInfo(). Everything around it is spelled "seize": the view id, the layout and the bean. Only the adapter class has the typo, so this is a naming fix and does not change behaviour. I am renaming the class and its file and moving it, rather than adding an alias or a subclass, so only one name is left.

The adapter keeps its generic parameter T and its (layoutResId, data) constructor, and it still casts items to SeizeActionBean.Info. The call site therefore only needs its import and constructor name updated. I still need to search the project for any other reference to SerizeResultAdapter, such as other activities, proguard rules or docs. A clean build that finds no remaining references is the check that matters here. No behavioural test is needed.